ContinuationWrapper stores and returns its context as ResumeContext, which probably no longer matches the context type that Resumable and the code creating these wrappers use. That mismatch likely breaks the build or forces casts. The wrapper should accept, hold and return the same context type as the rest of the package.

Today ContinuationWrapper takes a Resumable plus a ResumeContext in its constructor, keeps the context in a final field, and hands it back from getContext, which carries @Override. That override is the key point. Resumable or TraceFrame declares getContext, and the declared return type there is probably the oddly named setChildDivider, not ResumeContext. If so, the override does not compile unless ResumeContext is a subtype of it. I want to use setChildDivider in all three places: the field, the constructor parameter and the getContext return type. Casting or adapting inside the wrapper would only hide the mismatch and leave callers passing the wrong type.

The unchecked cast of the continuation and the rest of the class behaviour stay as they are. I still need to check that every caller constructing ContinuationWrapper already passes a setChildDivider, and whether anything else still refers to ResumeContext. A test should build a wrapper with a context and confirm that getContext returns the same instance.